Listing keys writes each item, including its secret KeyValue, to standard output, so every secret key value the caller can list ends up in the function's logs. The logs should keep the rest of each item and drop KeyValue, while the returned list still carries KeyValue.

Today the handler walks two result sets: the shared items first, then the caller's own. For each item it adds item.toJSON() to jsonItems for the response, then prints item.toJSONPretty() as a debug log. That pretty print is the full item, so KeyValue goes to stdout. The response has to keep KeyValue, so the fix belongs only on the logging line.

I considered building a separate filtered copy of each item just for logging. That is not needed here, because the item is not used again after its JSON is taken. Calling removeAttribute("KeyValue") on the item and printing the result is enough, as long as it runs after toJSON() has been captured. That ordering is the key point, and I will note it in the comment. Both loops need the same change. The "IFX" duplication is a separate issue and I am not touching it. An item that has no KeyValue should probably pass through removeAttribute unchanged, but that is worth confirming. The test should capture System.out during the existing shared-then-own check, restore it in a finally block, and assert that the captured log never contains the key value.